GiftRechargeDialog still calls the old shared helpers. It checks the network through `DisplayUtil.isNetworkAvailable` and flags a finished KTV recharge through `ApmManager.setSuccess`. The common utility and APM APIs have moved on, and the rest of the KTV module is being brought in line with them. This dialog needs the same migration so it keeps compiling and reporting recharge results the same way as its neighbours.

In the dialog, the recharge `onError` callback picks a hint. If the device has no network it shows `R.string.ktv_no_network`, otherwise the server message, and the network test goes through `DisplayUtil.isNetworkAvailable(activity)`. Across the module, network checks are being consolidated on `ActivityUtils.isNetworkAvailable`, which now replaces `isNetworkConnected` in the fragments too. So I'll import `ActivityUtils` and switch to it here. I keep the condition and both branches exactly as they are. I could have kept `DisplayUtil`, and it apparently still exists, since another fragment imports it from the ktv framework package. But one network helper used everywhere is the point of this sweep.

On the success path (status 1), the code calls `setSuccess(ApmDataEnum.KTV_RECHARGE, true)` followed by `end(..., -2L)`. The APM vocabulary is being unified on `start`, `finish` and `end`, so `setSuccess` becomes `finish` with the same arguments, and the `end` call stays. Before relying on it, I still need to confirm that `finish` records the success flag the way `setSuccess` did, and that `ActivityUtils.isNetworkAvailable` accepts an Activity. A test should pin down two things: with no network the no-network string appears, and a completed recharge still reports success and then ends the APM entry.